The in-progress orders list misbehaves around refresh and load-more. Pulling to refresh empties the backing list without telling the adapter. New pages are appended from the network callback thread. A failed load-more still advances the page, so the next attempt skips one. A non-success status or an unreadable reply leaves the refresh or load-more spinner running. The list should stay consistent with what is shown, retries should fetch the missed page, and every outcome should end the spinner.

On refresh, the code clears `list` and resets `flag` and `page` before calling `requestData(0)`. The adapter is not notified, so until message 1 arrives it holds a list that changed under it. In `onResponse`, a load-more calls `list.addAll` on the OkHttp callback thread and then sends message 3, which only notifies. The list the adapter reads is therefore modified off the main thread, and a draw between the append and the notify can see rows the adapter has not been told about. `onFailure` sends message 2 but leaves `page` as it is. The increment probably happens in the load-more listener, so the retry asks for the following page. The non-zero status branch only toasts, and the `JSONException` catch only prints, so the handler is never asked to finish the refresh.

I'll keep the existing what-code scheme rather than using `runOnUiThread`. The callback will pass the parsed rows as the obj of message 3, and the handler will do the `addAll` before notifying. The refresh listener will notify the adapter right after clearing, when one exists. `onFailure` will decrement `page` only when `flag` is set, so a failed first-page load stays at 0. The error and exception paths will send message 2, which already finishes both spinners. The same fixes go into the sibling order fragments.

A test should pin down four things. A load-more failure followed by a retry requests the same page number. A refresh empties the visible rows at once. A non-zero status ends the spinner. Appended rows appear only after the handler runs.